The suspend-lambda classes, such as LoadMediaCoroutine, declare their continuation and scope with unclear names like m3.d_2 and H3.x_2. Readers cannot tell what these parameters are. They should use the standard Kotlin coroutine types, so the code reads plainly and matches the other coroutine classes. Behaviour must stay exactly the same.

LoadMediaCoroutine extends o3.i_2 and implements v3.e_2. Its constructor takes an m3.d_2 and passes it to super(2, continuation). The method h casts its arguments to H3.x_2 and m3.d_2, calls j to build a fresh instance, runs m with i3.w_2.a and returns that value. The method j takes and returns m3.d_2. These types are plainly the continuation and the coroutine scope, but their names say nothing. I will write them as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I will also type the local unit variable in h as kotlin.Unit, while still assigning it i3.w_2.a.

This is only a type-level change and no logic moves. I still need to check a few things. The j override in o3.i_2 must declare the same Continuation type. Its constructor must accept that type too. The value i3.w_2.a must be assignable to kotlin.Unit. The same rename is needed in the sibling classes: FlagSetter, PlayerResetContinuation, ReleaseOnReady, CastLoader, PlayerReleaseContinuation, WatchProgressRestorer and FocusOnLaunch. Probably other callers that build these classes need it as well. Success is a clean compile, plus a check that h still returns the unit value after running m on a new instance built from the same fields.